On the home screen, the video channel list and the hot-word list under it have items but no rows are drawn for them. The clips tab has the same problem: its list of entries and the "my clips" section with its folder grid stays empty. The row classes for these lists are written as standalone RecyclerView adapters, so the shared multi-type list cannot use them. These screens need to render their rows again, and tests should check it.

BaseAdapter2 is currently a full RecyclerView.Adapter. It keeps its own copy of a list, offers setData, getData and getItem, inflates through LayoutInflater.from(parent.getContext()), and binds by position. The fragments have moved to a single BinderAdapter per list. AlvaZoFragment creates bare BinderAdapter() instances for the channels and hot words and calls setItems on them. VideoClipsFragment does the same for its rows. Nothing tells those BinderAdapters how to draw SpHomeVideoChannelViewData, SpHomeSearchHotWordViewData, SubtitleItem or TitleItem, so the rows are probably never drawn. The row logic lives in BaseAdapter2 subclasses, which BinderAdapter cannot take.

I could give each list its own BaseAdapter2 subclass again. But the clips list mixes entry rows and a title row, and that is exactly what BinderAdapter handles. So I will turn BaseAdapter2 into a BinderAdapter.ItemBinder<T> with T bounded by ValueHolder. Its create and bind methods become final bridges to the existing onCreateItemHolder and onBindItem, so subclasses stay unchanged. The bind bridge casts the holder to VH unchecked. That cast only holds if each binder is registered for the item class whose holder it creates. The list state and setData, getData and getItem go away. Any caller of those on a subclass still needs a look, and the item classes must extend ValueHolder. Each fragment then registers its binders, and TitleAdapter keeps its listener set to the fragment.

The tests should check that the first channel row shows the sp_video_channel_xysp name. They should also check that the clips tab shows "新建剪辑" at row 0 and "我的剪辑" at row 2. Finally, the nested grid there should reach one item, using a stubbed MediaStore provider.